The comment screen's "no comments" placeholder does not reliably match what the list shows. After a pull-to-refresh it can appear over visible comments or stay hidden when the list is empty. It should show exactly when the displayed list is empty. The screen also needs to pick up the "isNews" intent extra so callers opening it for a news item can say so.

Right now the end of listHandler decides the empty state by checking commentList.size() == 0. commentList is what I hand to the CommentAdapter constructor, but the adapter replaces its data on refresh, so commentList can go stale. It may still hold old items after a refresh that returns nothing, which hides the no_comment image. Or it may stay empty while the adapter shows fresh rows. The adapter's own list is what the user sees, so I check commentAdapter.getData().size() instead. I could also reassign commentList after every data swap. That spreads the fix across every place the adapter's data is replaced and breaks the next time someone forgets, so reading from the adapter is simpler. I also update the comments near the adapter setup and the check so they say this. The cast of msg.obj to String stays as it is, so list results still have to carry a String or null there.

Separately, I read the "isNews" extra into xiangwenId next to the other extras. Like getStringExtra("did"), it gives null when the caller doesn't pass it. I need to confirm the field is declared and that whatever reads it, probably in the request code or in other files, handles null. Tests should cover three cases: a refresh that returns no comments after a non-empty load shows no_comment, a refresh with data hides it, and launching without "isNews" leaves the field null without crashing.